The gameplay tests repeat the same small routines in several places, and the copies are starting to drift. Looking up the current music player is written out by hand as "the last entry in the host's player list" in the test class, in the play-script helper and inside the host's own `playing` check. Only some copies guard against an empty list. The falling-food steps in the droppage test are also pasted three times: wait for food, retype it in the middle lane, wait half a second, tap it. I want each of these written once, so the tests read as intent and stay consistent.

Right now the test harness exposes `players` on `GameHost`, and every caller that wants the music does `players.get(players.size() - 1)` itself. `GameplayTest.musicPaused` and the end-of-game check that the music reaches END both index the list directly, with no empty check. `PlayScript` and `GameHost.playing` do check for an empty list and fall back to null. That is four spellings of one idea. The unguarded ones would throw an index error rather than fail cleanly if no player existed yet.

I'll give `GameHost` a single accessor, `music()`, that returns the newest player or null before the first one exists. Then I'll route all four sites through it. Keeping the null behaviour from the guarded callers matters. `PlayScript` already tests for null before reading the state, and `playing` polls until a player shows up, so both keep working unchanged. In `GameplayTest`, `musicPaused` and the music-stopping check would now hit a null dereference instead of an index error if called too early. Both run after the game has started music, so this is probably fine.

For the droppage steps, `waitFood` only waited until the first falling item had a positive Y. Every caller then did the same four things: take `falling().get(0)`, call `start` with a type and `Group.MIDDLE`, run 500 ms, and tap at its position offset by 32 in each direction. I'll turn `waitFood` into `tapFalling(DroppageType)`, which does all of that and returns the droppage so the assertions can still inspect its X, Y and the sounds played. I'll drop the separate wait-only helper, since nothing else used it, rather than keep both. A parameterised helper is better than leaving the toxicant, mouldy-bread and star blocks inline, because the tap offset and delay are exactly the kind of detail that would silently diverge.

This is a refactor of tests, so the check is that behaviour is identical. The toxicant still plays `tox_break`, moves off-screen and shows one cullet. The bread still breaks, pauses, leaves and keeps HP at 3. The star is still taken. The pause and music-END assertions still pass, and the play-script music line still prints the resource name.